The carousel rows snap through an in-house `EdgeSnapHelper` from a local `snap` package. Nearby code already uses standard library snap helpers. The carousel should snap items to the start edge with the maintained gravity snap helper library, so the home carousels keep the same behaviour on a supported dependency.

Right now `CarouselViewHolder`'s recycler setup clears any existing fling listener and then builds an `EdgeSnapHelper(Gravity.START)`, attaching it through `attachTo`. The class comes from a local `snap` package. I want the library class `GravitySnapHelper` from the rubensousa gravitysnaphelper package instead. It takes the same `Gravity.START` argument, and `attachToRecyclerView` is its standard method. The fling-listener clearing stays as it is, because attaching a snap helper fails if one is already installed.

For this to build, the gravitysnaphelper dependency has to be declared in the build file, and that still needs a look. Other users of `EdgeSnapHelper` or the `snap` package also need checking before anything is dropped. `SnapCarouselViewHolder` overrides setup with `LinearSnapHelper` and is not affected. A test should confirm that after setup the recycler has an on-fling listener. Swipe testing on a device should confirm items settle at the start edge.